Our shared helper utilities have opaque names like `a_2.x`, `a_2.v`, `a_2.h` and `b0_2.t`. Call sites across the app give no hint of what they do, whether that is writing a preference, building a log message or scheduling an observable. Reading and reviewing code is slower than it should be. The helpers should have descriptive names that state their behaviour, with no change in what any caller does.

In this debug handler, one toggle branch writes `_debugShowAllHomeCard` through `a_2.x(DebugPref.preferences.get(), key, b)`. Another builds a Timber message through `b0_2.t("onIBASwitchChanged ", b)`. Nothing at either call tells me what happens. From how the helpers are used elsewhere, `x` puts a boolean into the preferences and applies it, and `v` does the same with an int. `h` moves an observable between io and the main thread, and `t` and `q` concatenate strings. So I am renaming the holder classes to `ContentHelpers` and `AppHelpers`, and the methods to `putBooleanAndApply`, `putIntAndApply`, `ioToMainThread` and `concat`. The aim is that each call site reads as what it does.

I am renaming rather than inlining the logic at every call site. Inlining would touch far more code and risk small changes in behaviour. A rename keeps the signatures and the package paths, so all that has to change is the imports and the call names. The same update has to happen in every file that imports these classes: the sign-up activity, the registry activity and prefs, the logging runnable, AppPrefs, and probably more. Both holders seem to have an observable helper, `a_2.h` and `b0_2.r`. I am giving both the name `ioToMainThread`, though whether they really behave the same still needs a look. The build is the main check that nothing was missed. A small test should confirm that the boolean helper still writes the given key and value, and that `concat` output matches the old log text.